A rejected login, or any other error status from the cloud service, is currently treated as a successful connection. Listeners then receive empty login info. An error response should count as a login failure, so the app does not believe it is connected when it is not.

In CloudService's login callback, onResponse marks the service connected and hands response.body() to every CloudServiceListener through newLoginInfoAvailable. It does this without checking the HTTP status. Retrofit calls onResponse for any answer the server gives, including 401 or 500. So a rejected login sets connected to true, and listeners get a body that is probably null. The same pattern shows up in the hive create and update callbacks, which also need a status check so they only report success on a successful answer.

Rather than duplicate the failure handling, I'll check response.isSuccessful() first. If it fails, I'll route into the existing onFailure with an HttpException wrapping the response, and then return. That keeps one failure path, and listeners still see the status code through the exception. A test should check two cases. A 401 response must leave connected false and must not call newLoginInfoAvailable; it should take the onFailure path. A 200 response should still deliver the body.